The cancel-booking submit handler no longer fits the classes around it. It reads the reason, the booking amount and the request type through names that no longer line up. Cancelling should build and send its request through the current members, carrying the trimmed reason and the booking's amount.

Right now the submit listener does three things with members that don't fit the classes around it. It takes the reason from `reasonAdapter.reasonText`. It takes the amount as `(int) bookingInfo.getCancelFee()`. It sends through a `PendingRequest` that is handed `requester.client`. Other classes are being realigned at the same time: `AgePickerView` now overrides `setItem`, `defaultValue`, `resetStep` and `buildValues`. So I'm probably looking at one rename that this file has to follow. The matching names here are probably the adapter's `inputValue`, the booking's `getAmountVnd()`, and a `LocationJsonRequest` that takes `requester.activity` rather than a client.

I'll point this file at the current members instead of keeping forwarding aliases on the other classes. Aliases would leave two names for one thing. Several things stay as they are:
- the header and body building
- `PayloadBuilder2.buildPayload`
- `Integer.parseInt(requestCode)`
- the `SessionTimeoutRelay` wrapping

Two edge cases matter. `trim()` fails if `inputValue` is null. The int cast drops any fraction of the amount. A test should press submit and check three things: the payload carries the trimmed reason and the integer VND amount, the parsed request code is used, and the callback is reached through the session relay.